On the root sign-in screen, tapping one of the already saved accounts switches to it, but the user stays on the sign-in screen instead of reaching the main tabs. The activity is recreated, and recreation restores the screen that was showing. Choosing an account here should open the main tabs for that account, just as switching from the account sheet does. The "add account" screen should still simply close. Also, the "Sign in with GitHub" button should show the site's icon next to its label, and it must still open the sign-in page in the browser.

Today the sign-in button's onClick sets `screenModel.launchState.mode` to `LaunchMode.REGULAR` and opens `screenModel.link`. If `appState` is a `LinkHandler`, it opens the link with the flag that forces the browser, because the app also claims site links. Otherwise it falls back to plain `openUri`. The label is only a `Text` with `action_github_sign_in`. In the saved-accounts list, the click handler calls `selectAccount` and then recreates the activity whenever `screen.flag` is set, the navigator is null, or the navigator can't pop. If none of those hold, it pops.

The bug is in the `screen.flag` case. A recreated activity restores its navigation state, so the sign-in screen comes back even though the current account has changed. The account sheet avoids this by putting in a fresh tab root. I'll do the same: when `screen.flag` is set and a navigator exists, call `navigator.replaceAll(TabsScreen())`. Recreation stays only as the fallback when there is no navigator, or when there is nothing to pop. The "add account" screen keeps calling `pop()`. One edge case: a root screen with a null navigator now goes to the recreate branch, which is no worse than today. I also want to confirm that building `TabsScreen` right after `selectAccount` picks up the new current account and not stale state.

For the button, I'm moving the open-in-browser logic into the existing `TaskRunner` helper as kind 2, and rendering the icon plus label through `SettingsLambda` kind 6 inside a `ButtonScope`. It's unclear from the names what the numeric kinds mean, so I'll explain them in a comment. I'm doing it this way, and not inlining an `Icon` here, so the same icon-and-label content is shared with wherever else the settings code uses it. This means `TaskRunner` and `SettingsLambda` must actually handle these kinds. Kind 2 must keep setting `LaunchMode.REGULAR` and keep the browser-only open for `LinkHandler`. Otherwise the page will open inside the app again. Those files need checking and probably extending. The `Uri`, `LaunchMode` and `LinkHandler` imports then go away here, and `currentComposer` is needed to invoke the composable lambda directly.

A test should check three things. First, picking an account on the root sign-in screen leaves a single `TabsScreen` as the stack root. Second, picking one on the add-account screen pops back. Third, with no navigator, the activity is recreated. For the button, it should check that a click sets the launch mode to regular and asks the link handler to open the sign-in link in the browser.